Several block fragments cast the results of findViewById to ImageView or LinearLayout, even though the calls these results are passed to can take them as they are. The casts add noise, keep imports that would otherwise be unused, and trigger redundant-cast lint warnings. The cleanup should leave behaviour exactly as it is.

In HeadlineFragment, each news row is inflated from item_block_news, and its image view is looked up and passed to showImage with an explicit (ImageView) cast. On a current SDK, findViewById is generic, so the compiler can infer the type from showImage's parameter. That makes the cast redundant, and the ImageView import exists only to support it. Dropping both leaves the call resolving the same way and running the same way. The only thing I still need to check is that showImage in BlockFragment is not overloaded in a way that makes inference ambiguous.

The same pattern shows up in SingleVideoFragment, PremiumNewsDoubleFragment, EventsFragment, SocialFragment and ImageGalleryFragment. A (LinearLayout) cast in SignInWithEmailFragment, passed to the BottomSearchSheetDialog constructor, is the same case. I'll clean them all up together so the codebase stays consistent. I'll keep the LinearLayout import wherever LayoutParams or casts on the list container still use it. A test should confirm that images still load into each block row, but a clean compile is the main check.